The Around Me screen test checks the fifth store row's name, walk-ins and purchases, but nothing checks its view count. Pin down that this row shows its single view as "1" next to the same "Views" label the other offer rows get.

In the AroundMeTest case, the fifth entry, "6~~~Enamor Forum", is already checked for its name. Its row in storeRecyclerView is checked through TestBackend.rowText to show "5 10" from tvWalkInsWhams and tvPurchases. The click count in tvClicks and its label in tvClickText go unchecked. That means a row could show the wrong number, or a label that differs from the other offer rows, and the test would still pass. I don't know whether the adapter currently gives this row the same label as the others, so the new assertion may expose a real difference that needs a look in the adapter.

I'll follow the existing style and join the two texts with a space into one assertEquals, expecting "1 Views". The assertion should pin the exact label text, including the plural "Views" even though the count is 1, because the wanted behaviour is that this row matches its siblings. The marker checks after it stay as they are.